Ride tracking is barely covered by tests today. The only check calls the driver through the coordinator directly. Nothing confirms that the booking screen's ride pages follow the booking as the server moves it through its stages: no driver yet, driver assigned, on the way, arrived, passenger on board. Nothing covers cancelling a ride and giving a reason, either a listed reason or a typed one. A typed reason should only be accepted when it is not empty. I want end-to-end tests for these flows so that regressions in what passengers see and send are caught.

Right now `RideTrackingTest` has `booking()`, the fake `server`, the injected `component` and the `Program` helpers. The existing test opens the dial intent by calling `elnoViaCoordinator.callDriver` directly, so no real page is ever driven. I want the new tests to start from a booking that exists on the server and to let the server's status changes reach the screen the same way they do in the app. I don't want them poking at view models. That is the part that can break: mapping booking statuses to pages, the driver's details, and the buttons each stage offers.

The shared setup is a `ride()` helper. It places a booking for a phone with two Cambridge addresses, hands its id to `elnoViaStepRepository.track` and calls `goToElnoVia` on the UI thread. It then waits until the searching page shows "It is taking longer than usual" and returns both the screen and the id. A small `shows` helper waits until a given text appears among the screen's texts. Every step depends on asynchronous refreshes, so each assertion has to wait with `Program.waitFor` rather than read the texts once.

The stage test adds a driver Sam with a Toyota Prius, plate AB12 CDE and 7 minutes away, then moves the booking. On ASSIGNED the page should show the name, "Silver Toyota Prius · AB12 CDE", "7 min" and "Your driver is completing a nearby trip". That last text is how the driver page tells the DISPATCHED stage, which ASSIGNED maps to. ENROUTE and ARRIVED have their own titles. On ARRIVED, tapping "Call driver" must fire a dial intent to the driver's number. On ONBOARD the page says "Enjoy your ride", and "Cancel ride" must no longer be offered. That edge matters because the passenger should not be able to cancel once aboard.

The cancel flows need more plumbing. Confirming goes through an `AlertDialog`, so I take the latest showing dialog from `ShadowDialog` and click its positive button. The server is the source of truth, so I wait for the booking's status to read CANCELLED. I then read `cancellationReason` from the server's stored booking. The reason sheets are Compose content inside dialogs. The text label usually isn't itself clickable, so `onSheet` walks up the semantics parents from the node `onDialog` finds to the first node with `OnClick`, and `tapOnSheet` invokes that action. Going through the real dialog semantics is closer to the passenger's path than calling the reason view models, and it reuses the existing `onDialog` lookup.

On the searching page the test reaches cancel through "Trip details". Choosing "The wait is too long" and submitting must store WAIT_TIME. The screen should then fall back to the pickup page, which I check by finding a single `PickupAddressFragment` among the child fragments. With a driver assigned, the test uses "Cancel ride", picks "Other" and submits, which opens the typed-reason sheet ("Why do you want to cancel?"). There "Confirm" must carry the `Disabled` property while the field is empty. The reason validator accepts only non-blank text up to 300 characters. I enter "Changed my plans" through the first `SetText` action in the latest dialog's semantics roots, confirm, and wait for the server's `additionalData` to match.

Other pieces have to exist for this. The fake server needs `addDriver`, `moveBooking` and `booking(id)`. The reason sheets need a submit path that reaches that server. The test file needs imports for `assertTrue`, `AlertDialog`, `DialogInterface`, `AnnotatedString` and `PickupAddressFragment`. `StartProgram` can run the same sequence through COMPLETED and print each page for manual inspection.